On the setup screen, the cache row's right-hand text is tied to the settings model's status text so that it shows the cache size measured on open and after a clear. The binding never stops listening. Each new model and each recreated screen leaves another listener attached, and it keeps the old view alive after the screen is gone. The cache row should update only while its screen is on display. Swapping the model should leave no stale listener.

Right now setSettingsModel stores the model in mSettingsModel and, if it is non-null, calls observeForever on getStatusText() with the method reference cacheBar::setRightText. Nothing ever calls removeObserver. Each call also creates a new method-reference instance, so there is no handle to remove even if I tried. The LiveData keeps a strong reference to cacheBar and through it to the whole view tree for as long as the model lives. Setting a model twice stacks observers, and after a rotation the old views are still written to.

There is no LifecycleOwner at hand in this binding, so observe(owner, …) is not an easy option. Instead I tie the observer to the root view's attach state. I keep one final Observer<CharSequence> field that calls cacheBar.setRightText, and I remember the model it is registered on in observedModel. An OnAttachStateChangeListener added in the constructor observes on attach and removes on detach.

setSettingsModel first removes the observer from the previous model. It then records the new model and registers only if getRoot().isAttachedToWindow(). Otherwise the attach callback would call observeForever with it a second time. Passing null just unhooks the old model. observeForever does not throw if the same observer is added to one LiveData a second time; it ignores the second add.

A test should set a model, attach and detach the root, and confirm the LiveData has no observers after detach. It should confirm that swapping models leaves only the new one observed. It should confirm that a value posted while the view is detached is delivered on reattach, since LiveData replays the latest value.